Several screen test classes (Audio50892Test, Audio50869Test, Audio50951Test, Audio50894Test, among others) each carry an identical private helper that reaches into the activity window by reflection to fetch the options menu. The copies are already drifting apart in what they import. If Robolectric or the framework's panel internals change, every copy breaks and has to be fixed by hand. The tests should get the options menu through one shared helper next to the other shared test utilities, such as settling the looper, so this lookup is written and maintained in exactly one place.

Each of these test classes defines its own private static `optionsMenu(Activity)`. It calls the window's hidden `getPanelState` through `ReflectionHelpers.callInstanceMethod`, passing `Window.FEATURE_OPTIONS_PANEL` and `false`, then reads the panel's `menu` field. The tests use it in four places. The `menu(...)` helpers walk into sub-menus or call `performIdentifierAction`. Assertions check `isChecked()` on the repeat and shuffle items. Another check confirms the `refresh` item has no action view after an expansion error. The body is the same in every copy, so this is plain duplication, and it leans on internal names that can change.

The tests already call `Start.settle()`, so `Start` is the existing home for shared test plumbing. I'll add a static `optionsMenu(Activity)` there with the same reflective body and make every call site use `Start.optionsMenu`. I'm not switching to a different way of reaching the menu, such as a shadow activity API. Keeping the exact same lookup means no test changes behaviour, and the only variable I introduce is where the code lives. The helper's reach is unchanged: it returns whatever menu the panel state holds. Tests that depend on the menu having been created first keep the same preconditions they have now.

Once the private copies go, each file loses its `Window`, `ReflectionHelpers` and `ClassParameter` imports, and those imports move into `Start`. Audio50894Test no longer names `Menu` at all, so its `android.view.Menu` import goes too. The others keep it, because their `menu(...)` walkers still declare a local `Menu`. Other test classes likely carry the same helper, so I should search the whole test tree for `getPanelState` and convert every one. Any copy I miss would still compile but would defeat the point.

No new behaviour needs its own test. The existing assertions already exercise the shared helper: the checked repeat and shuffle items, the null action view on `refresh`, and the sub-menu navigation. All of them should pass unchanged. That shows the single helper returns the same menu each private copy returned.